When deleting a device from the channel list fails, the device stays marked as being deleted and the user gets no message. On failure, the device should return to its normal state, the list should redraw, and the user should see a delete-failed error.

Today deleteDevice marks the device and redraws before the request, so the deleting state appears right away. The subscriber's onError body is empty. A failed request therefore leaves deleteStatus set on the DeviceInfoEx, and the row probably stays stuck showing "deleting" with no feedback. The doc comment even says errors get no other handling. I'm fixing this inside onError itself rather than adding a separate error path. The completion path already redraws through view.refreshChannels, so the error path can follow the same pattern.

In onError I reset deleteStatus to 0, but only when deviceInfo is a DeviceInfoEx. That matches where the mark lives, and it avoids a bad cast for other IDeviceInfo implementations. Then I call refreshChannels and show a toast with Utils.showErrorToast and alarm_message_del_fail_txt. I pass the SDK error code when the exception is a VideoGoNetSDKException and 0 otherwise. The doc comment needs updating to describe this. A test should check that on error the status resets, the view refreshes, and the toast gets the right code in both the SDK and non-SDK exception cases.